The "me" tab fragment for party building reads its view models' LiveData through getter calls such as getMutableLiveData() and getHistoryListLiveData(). The view models now expose these streams as properties, so the fragment no longer builds. It has to observe the same streams through the new access form, with no change in behaviour.

Right now the fragment observes three streams on viewModel: the logout/removal stream, the study report, and the version list. It also observes the history list on historyViewModel. Each one is reached through an explicit get…LiveData() call. The view models probably expose these as Kotlin properties now. Kotlin does not allow an explicit getX() call on a Kotlin property, so each call site has to switch to mutableLiveData, reportStudyLiveData, versionListLiveData and historyListLiveData. I could put the getter functions back into the view models to keep callers untouched. That would leave two ways to reach the same stream, though, and other screens are already moving to property access. Examples are the children "me" tab, the bottom-sheet dialog, the login screen and the bookshelf history screen.

Only the access expression changes. The observer bodies stay exactly as they are. The logout observer still opens the login screen, clears the token and account, and finishes the activity. The report still goes to initReportUI, and the list is still stored in HomeEntity.versionList. History still feeds tabMeListeningHistoryAdapter.setNewData. Any other screen that still uses the old getters on these view models probably needs the same edit. A check should confirm that the fragment compiles and that each observer still fires on a posted value.